The finished-task-list test leaves its history screen alive when it ends. Because EventBus outlives a single test, that screen can still react to task events fired by later tests and make them flaky. The test should clean up fully, so later tests stay isolated.

Right now the test builds LADHistoryTask with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. To stop stray work it ends by waiting through TestBackend.await until ShadowDialog.getLatestDialog() is no longer showing. The idea is that the list's requests finish there, so a late answer can't land in the next test's looper. That only covers in-flight requests, though. The activity is never closed, and since EventBus lives longer than one test, the screen probably stays subscribed and keeps answering task events posted by later tests. Waiting on a dialog doesn't fix that. It also relies on a dialog having been shown at all.

I'll keep the ActivityController from setup() and get the screen from controller.get(). At the end I'll drive it through pause().stop().destroy(), so the activity's normal lifecycle runs, and that is probably where it unregisters from EventBus. Before relying on this, I should check that LADHistoryTask really unregisters in one of those callbacks. The comment will explain why the list gets closed. The assertions on the detail intent stay the same.